When the restore code writes the shell script that recreates volume copies, the file writer is closed only if every write succeeds. If writing the shebang line or any command throws an IOException, the writer is never closed. The file handle leaks and the script may be left partly flushed. The writer should always be closed, whether the script is written fully, stopped early, or fails partway, and the current behaviour should stay the same otherwise.

Right now the method creates a FileWriter for scriptFile and writes "#!/bin/sh" and a line separator. It then loops over mDoAddVolCopyCommands, writing each command's text followed by a separator. It breaks out early, with scriptCreated set to false, when a command has no text. Only after the loop does it call scriptWriter.close(). Any IOException from write therefore skips the close, so the descriptor stays open until garbage collection. Buffered output may never reach the disk.

The fix is to wrap the shebang write and the whole loop in a try block and move the close into a finally block. I could use try-with-resources instead. But the writer is declared final outside the block, and the surrounding code seems written in an older style, so a plain try/finally keeps the structure and the indentation of the later logic unchanged. scriptCreated stays declared before the try, so the later check on it, which sets mIsScriptCreated and mScriptPath, still sees its value. An exception now propagates after the close, just as it did before, only without the leak. The early break for a null command still leaves mIsScriptCreated unset, and the close now runs on that path through the finally.

A test should force the writer to fail partway and check that the stream is closed, for example by confirming the file can be deleted or reopened. It should also check that a null command still leaves the script unmarked. Nothing else needs to change.